Several activities have a private method called onEnterForeground that does unrelated work. In this class messages screen it builds the tab pager. The name suggests a lifecycle hook and misleads readers. Each of these methods should be renamed after what it actually does.

Here onEnterForeground is a private method. Its body creates a ClassPagerAdapter from the support fragment manager and sets it on viewPager. It runs right after request 158 is executed during setup, not when the app returns to the foreground. The field comment on currentPage also points readers to onEnterForeground as the place that picks the first page. Other activities reuse the same name for things like showing PK results, adding a list header or releasing far question views. That makes the shared name worse than meaningless.

I'll rename it setupPager and leave its body and the call's position unchanged. The only other thing to update in this file is the currentPage comment. Since the method is private, no outside callers can break. Each other activity gets a descriptive name rather than one common one. ReadBookActivity2's method is public, so its callers probably need a check. Behaviour doesn't change, so compiling and doing a quick manual check that the starting tab still opens is enough.